The Weibo login helper talks to the Weibo SDK through classes and methods with single-letter names, such as the `a_2` types, `c`, `b` and methods like `a()`, `b()` and `d()`. Nobody can tell from the code which object is the SSO handler, which is the access token, or which call fetches the user profile. That makes the login flow hard to review, debug or extend. I want the helper, its user-info callback and the login test to use the SDK's descriptive public API. The login behaviour must stay exactly the same: same app key, redirect URL and scopes.

Right now `WeiboAuthHelper` holds a `com.sina.weibo.sdk.a.a_2` for the auth info and a `com.sina.weibo.sdk.a.a.a_2` for the SSO handler. Its inner `AuthCallback` implements an interface called `c` with three overloads, all named `a`. One takes a Bundle, one takes nothing, and one takes a `com.sina.weibo.sdk.c.c`. Inside the Bundle overload, the token comes from `b.a(bundle)` and is checked with `a()`. The code then reads `d()`, `b()` and `c()`, and finally calls `a(...)` on a `com.sina.weibo.sdk.d.c` to load the user. From the flow I can infer that these are the session-valid check, expiry time, uid, token string and a user "show" request. The names themselves say none of this.

The problem is only about legibility, not behaviour. Every overload named `a` hides the role of the method, and the fully qualified single-letter packages hide the type. My plan is to use the SDK's readable API throughout:
- `AuthInfo` and `SsoHandler`, with `authorize` and `authorizeCallBack`.
- `WeiboAuthListener`, with `onComplete`, `onCancel` and `onWeiboException`.
- `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getExpiresTime`, `getUid` and `getToken`.
- `UsersAPI.show` for the profile.
- `WeiboException` for errors.

I considered keeping the letter names and just adding comments. I rejected that because comments would drift, and the types would still be unreadable at their call sites. Proper imports also remove the long inline qualified names.

The mapping must be one-to-one, or behaviour will change silently. The Bundle overload becomes `onComplete(Bundle)`. The no-argument one becomes `onCancel`, which stays empty. The exception one becomes `onWeiboException`, which still logs under the "weibo" tag. The valid-token branch keeps its shape:
- It formats the expiry with the same "yyyy/MM/dd HH:mm:ss" pattern and still discards the result.
- It parses the uid with `Long.parseLong`.
- It toasts the token string.
- It passes a new `UserInfoCallback(this)` to the user lookup.

The constructor arguments to the auth info stay identical: app key placeholder, redirect URL and scope string. The null check and session-valid check on the token stay as they are.

Other code has to move in step. `UserInfoCallback` implements the request listener interface `e` with two `a` overloads. It has to become a `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. Otherwise the `UsersAPI.show` call will not accept it. The login test currently seeds canned answers through static setters on the letter-named handler and user API classes. It has to call `SsoHandler.setAuthAnswer` and `UsersAPI.setUserAnswer` instead. That probably means the test build supplies its own SDK classes with those hooks. I still need to confirm that those hooks exist under the new names, with the same static signatures and the same way of delivering the Bundle and JSON. Any other callers of the old names in the project also need a look.

I also need to check that the Bundle keys "uid", "access_token" and "expires_in", which the test puts in the token, are what `parseAccessToken` reads. If they are not, the session-valid check will fail and the flow will fall into the else branch.

For tests, the existing login test should keep passing unchanged apart from the renamed setters. It should confirm that a seeded token leads to the user lookup, and that the JSON with id, name and avatar_large reaches `UserInfoCallback.onComplete` and completes the login. That proves the callbacks are wired to the right methods after the rename.